The outcome serializers for the API models, including WriteOutcomeSerializer6 for the building-floor write outcome, are built on a command-oriented base class. They take and return a project-specific encoded value type rather than the kotlinx JSON element that the codec's encode-to-element calls naturally deal in. This base class and the custom value type get in the way of treating these as ordinary discriminated JSON serializers. I want every "kind"-discriminated outcome serializer to work directly with kotlinx JsonElement, on a base meant for discriminator-based dispatch. Encoding and decoding behaviour must stay exactly as it is today.

WriteOutcomeSerializer6 extends CommandSerializer and is built with the serial name "iq.miqdar.api.models.WriteOutcomeBuildingFloor" and the discriminator "kind". Its decodeByKind(codec, element, kind) switches on DiscriminatorKt.hashKind. After each hash case it compares the kind string, so an unmatched or colliding kind returns null. encodeValue casts the value to WriteOutcome and triggers a NullPointerException on a null codec or value. It then checks the subtype in turn: OkResult8, QueuedState2, Locked, BlockedState, DeniedState, ErrorState. Each branch encodes only the wrapped payload through codec.encodeToElement with that payload's Companion serializer. The kind name itself is not written here.

The problem is the types at the edges. Both the element parameter of decodeByKind and the return of encodeValue are EncodedValue, and the class inherits from CommandSerializer. The other outcome serializers share the same signatures, so this is a family-wide shape: the write outcome for cost budget and the read outcomes for mix design, BOQ line list and project types. I am moving the whole family together onto a base named for what it does, DiscriminatedSerializer. Its abstract methods speak kotlinx.serialization.json.JsonElement. Keeping EncodedValue and wrapping a JsonElement inside it was an option, but it adds a layer for no gain. The payload encoding already goes through a codec call that produces an element.

For this file the edit is narrow. I add the JsonElement import, switch the superclass, and change the parameter and return types of the two overrides. I also retype the locals k through k6 that hold each encoded payload. The hash switch, the equals confirmations, the null fallthrough, the cast and null checks, and the order of instanceof branches all stay as they are. The constructor still passes serialName and discriminator to super. INSTANCE keeps the same serial name and "kind" key.

Beyond this file, several pieces probably need a look. DiscriminatedSerializer must exist with matching abstract signatures. DiscriminatorKt.hashKind must accept a JsonElement as its second argument. SerializationCodec.encodeToElement must return a JsonElement, or this will not compile. Any remaining subclasses of CommandSerializer, and anything else that still passes EncodedValue to these serializers, probably need the same treatment. I should check whether anything else still uses EncodedValue or CommandSerializer before deciding whether to drop them.

A test should round-trip each of the six building-floor outcomes through INSTANCE. It should confirm that the encoded JsonElement holds the payload fields only, with no "kind" added by encodeValue. Decoding the same element with each known kind must give back the matching subtype. An unknown kind must still decode to null. Passing a null value to encodeValue should still throw.